The visits screen's calendar picker misbehaves. Choosing a date that has no visits shows the empty state but keeps the previous date's visits in the list. Cancelling the picker leaves the progress indicator spinning. The list should match the chosen date, and cancelling should leave no loading behind.

In VisitasFragment, the action_calendar handler calls setLoading(true) before it even builds the DatePickerDialog. If the user dismisses the picker, the date callback never runs, so nothing calls setLoading(false) and the progress bar stays visible. I'll move setLoading(true) into the date-set callback, so loading only starts once a date has actually been picked. That is simpler and more reliable than adding a cancel listener to undo it. The observer's empty branch only calls setEmptyState(true) and leaves the old VisitAdapter in place, so January's rows survive under the empty animation. I'll also swap in a fresh adapter built from the empty list there, the same way the non-empty branch does.

In VisitsTest, after picking today, the test should wait for emptyAnimation to be VISIBLE and assert an item count of 0. It should then open the calendar, cancel the dialog, idle, and assert that progressBar is GONE.